The view-binding classes look up child views through R.ViewIds, a class that sits beside the usual R.id. In one R file, id is an empty subclass of ViewIds; in another, ViewIds is the only class for ids. Android code expects ids under R.id, so having two names for the same constants confuses anyone reading or writing code against them. Ids should be reachable only as R.id, and every binding should refer to them that way.

Right now each generated-style binding, such as ActivityMainBinding's bind method, sets id to R.ViewIds.bottomView, R.ViewIds.communAction and so on inside the labeled missingId block, then calls ViewBindings.findChildViewById, or rootView.findViewById in ItemCodeEditTextBinding. The labeled-block behaviour stays as it is: the first missing view breaks out with id holding that view's id. One R declares `id extends ViewIds` with the fields on ViewIds. Another R has only a ViewIds class holding editCodeReal and its siblings. I want the fields to live directly in a final id class with a private constructor, and ViewIds to disappear. Keeping id as a subclass alias would keep the second name alive, which is the confusion I'm removing.

Because ViewIds goes away, every reference must move to R.id, or the code won't compile. That covers the many bindings with a single lookup and the multi-lookup ones like ActivityMainBinding. I still need to search the rest of the project for stray R.ViewIds uses. Field names and values stay the same, so the lookups themselves don't change. The build compiling is the main check. A test should inflate a layout, bind it, and assert that a missing child still produces an exception naming the first absent id.